The shared app config fields that feed the SMS request parameters dog_sk and dog_ak have misleading names. They read like product and role names but actually hold request-signing credentials. Please rename them so their names match what they hold. The current names invite misuse and make these requests hard to follow.

Both SMS-sending methods here, the voice message and the short message, fill dog_sk from AppConfig.currentProductName and dog_ak from AppConfig.currentRoleName. Going by those parameter names, the values are a secret key and an access key, not a product or role name. The same mislabeling affects sibling fields in AppConfig. currentRoleCode is used as an upload base URL, and cityNames and roleCodes are used as lists of certification keys. productLabel is sent as businessroleid. I'm renaming the whole group together so AppConfig stays coherent.

This is a pure rename, so the values that reach the server must stay exactly the same. The places that assign these fields still need a look so they write to the renamed members. Other senders of dog_sk and dog_ak, such as the register and operator services, need the same update. A check should confirm that both requests in this file still carry identical dog_sk and dog_ak values. A clean compile should also confirm that no reference to an old field name survives.